On the phone registration screen, typing a number should show the clear button, and emptying the field should hide it. Right now the activity's phone field should toggle its clear button the same way the fragment version already does, so both screens behave alike.

FragmentPhoneTextWatcher currently holds only a PhoneRegisterFragment. In afterTextChanged it sets fragment.clearButton to GONE when the text is empty and to VISIBLE otherwise. PhoneRegisterActivity attaches a different watcher, PhoneNumberTextWatcher, to its et_phone field. I want that activity to use the same visibility rule on its own clearButton. I'd rather not copy the class for the activity, so I'll give this watcher a second constructor that takes the activity and leaves the fragment field null. The fragment constructor sets the activity field to null.

afterTextChanged then picks the fragment's clearButton when a fragment is present, and the activity's otherwise. Exactly one of the two is ever non-null. This probably needs clearButton to be reachable from this class on the activity. In PhoneRegisterActivity, the listener on phoneInput becomes the new watcher. A test should type into et_phone and check that the clear button becomes VISIBLE, then clear the field and check that it returns to GONE.